HeroCommand's debug and teleport subcommands hard-code numbers that other code also relies on. These are the space arrival height (505.33991363996165), the sun radius offset (1200.0) and the pilot state codes 2 and 1. If the space map, the sun size or the pilot states change, these commands drift out of step without anyone noticing. They would drop players at the wrong height or distance, or put pilots into the wrong state. The commands should read these values from the same named definitions the rest of the mod uses, and behave exactly as they do now.

Several subcommands in HeroCommand repeat raw numbers. The space jump calls SpaceTravel.go with a y of 505.33991363996165. The sun-distance command places the player at the centre plus dir scaled by 1200.0 + dist, and its comment ties the default dist 4500 to 5700 blocks from the centre. The pilot debug switch calls setState(2) after setting health to 7, and setState(1) for the flee case. None of these say what they mean. The same tidy-up is going through SpaceTravel, which is swapping 1563.0, 397.96…, 330.0, 3500.0 and 1600.0 for ModDimensions names, and through EarthMap's biome bytes. So the command file should use the same vocabulary.

I'll use ModDimensions.SPACE_ARRIVAL_Y for the arrival height and ModDimensions.SUN_RADIUS for the 1200 offset. For the states I'll use the VectorPilot constants KNEEL and FLEE, since those are what the beg and flee branches mean. I could add local constants in HeroCommand instead, but that would just create a second copy that can still drift. The point is one source per value. I still need to check that SPACE_ARRIVAL_Y equals exactly 505.33991363996165. It is probably consistent with SPACE_ARRIVAL and spaceY, but that needs a look. I also need to check that SUN_RADIUS is 1200.0, so the comment's 1100..31200 range for -100..30000 stays true. KNEEL must be 2 and FLEE must be 1 in VectorPilot, or the debug switch changes behaviour. The comment about health being set before the state change should name KNEEL rather than 2.

The off-overworld case still passes 0.0 for x and z, and nothing else in these commands changes. A test should run the space command and check that the player lands at the same y as before. It should check that the sun command with default dist lands 5700 blocks from the centre. It should also check that the pilot cases leave the state at KNEEL with health 7 for case 0, and at FLEE for case 1.